The string-concatenation helpers are spread over several near-identical numbered classes (StringConcat2, StringConcat4, StringConcat6, StringConcat7), and callers have to guess which one holds the overload they need. Consolidate them into one StringConcat so logging and string-building call sites read consistently and stay easy to maintain.

Right now CallsActivity imports unnamed.StringConcat6 only to build the debug message in handlePhoneAccountResult from "callId=", the call id, " phoneAccountId=" and the account id. Other call sites use StringConcat2, StringConcat4 (for concatStrings with a StringBuilder head) or StringConcat7 (for a StringBuilder followed by mixed int and string pieces). The numbered classes split one job across types for no clear reason. Because the overloads are merged into a single StringConcat, this file only needs its import and the one call retargeted. The argument list and the logged text stay as they are.

Keeping the numbered classes and adding aliases would leave the confusion in place. Repointing every caller is cleaner. The merged class has to keep each overload apart, including the four-String form used here, the int-length-prefixed form, the StringBuilder-returning forms and concatStrings. Other callers such as StoreManager, StickerUtils and LoadGalleryTask move over too, and any leftover imports of the old classes need a look. A test should check that the log message text is unchanged.